Trace output from the task-link dialog controllers is misleading. The OnDocumentChanged and OnRowSelect handlers in PrjLinkTasksController, and OnRowSelect in PrjDeleteTaskLinksController, log themselves as "initRelObjects". Each trace entry should carry the real method name so logs can be followed when debugging.

Each handler opens its trace with WSTraceMgr.startMethod(TRACE_NAME, "...") and passes a hard-coded label. In PrjLinkTasksController, both OnDocumentChanged and OnRowSelect pass "PrjLinkTasksController::initRelObjects". The code was probably copied from an initRelObjects method and the string was never updated. PrjDeleteTaskLinksController::OnRowSelect has the same problem. Anyone reading the traces sees initRelObjects entered when a row is selected or the document changes, which hides what actually happened.

The fix is to change each label to "ClassName::MethodName" so it matches the method it sits in. I am keeping the hard-coded literals because that is how these controllers already call startMethod, and working the name out at runtime would be an unrelated change. Nothing else in the calls changes. I still need to check other startMethod calls in these controllers and their sibling controllers for the same copied label. There is not much to test beyond confirming that each handler's trace output shows its own name.